Many one-argument callbacks in the app implement d5.c_2 through its method i. Code that expects Kotlin's standard one-argument function type cannot accept them: recipe transactions, list item keys, drawer routes, state writers and similar lambdas. They should be usable as ordinary Kotlin one-argument functions everywhere without changing what they do.

RecipeTransactionAction switches on $kind. Kind 0 deletes the recipe, kind 1 inserts it, and any other value updates it on the connection that is passed in. It exposes this only through d5.c_2.i. The same narrow interface is used by ItemKeyLambda, StateLambda, NoteReadQuery, ScaleLambda and others. Some of these already cast collaborators to kotlin.jvm.functions.Function1 and call invoke, as KeyLambda does with keySelector, so the codebase speaks two calling conventions. I will have each of these classes implement Function1<Object, Object> and rename i to invoke. I will not add an adapter that wraps d5.c_2 in a Function1, because that means an extra allocation and conversion at every call site.

The bodies stay the same, so each kind-dependent branch behaves as before. Anything that still calls .i(...) or declares a d5.c_2 parameter has to move too. One example is the o(..., configure, ...) signature in c_2, which becomes a raw Function1. The remaining files probably still need a search for leftovers. A test should call invoke on RecipeTransactionAction for kinds 0, 1 and another value and check that the delete, insert and update paths run unchanged.